The package network layer's repositories and data sources declare their return types with an opaque `i_2` type from `oo4`. That name says nothing about what is returned and hides the real contract. These signatures should name the standard Kotlin coroutines stream type directly, so callers and implementers can read and use them plainly.

Right now `packageDetails` in `PSRDetailsPageNetworkDataSource` returns `i_2<NetworkResult<PackageDetailsQuery.Data>>`, imported from `oo4`. What that type is, is unclear. The same type shows up across the repository interfaces and their `Impl` classes: primers, sort and filter, add/remove/update product, change selected product, and analytics. The `Impl` classes only forward the data source's value. I'm probably right that `i_2` acts as a coroutines `Flow`, so I'll declare `kotlinx.coroutines.flow.Flow` directly. Wrapping it or aliasing it would keep the obscure name in the public signatures, which is the problem I'm trying to remove.

The return type has to change in the data source, the repository interface, and the implementation together. If it doesn't, an override or a forwarding `return` won't type-check. `performNetworkCall` and any other data sources, including ones for primers and add product, still need a look to confirm they produce a `Flow`. Callers that collect these results should need no logic change. A test should collect `packageDetails` as a `Flow` and check the emitted `NetworkResult`. It should also cover the path where the query builder returns null and the request is skipped.